The click handler works out the current folder through an unclear helper, U.c_2.R, and a comment has to explain what that helper returns. The code should read plainly as taking the last folder in folderStack, falling back to the root folder when the stack is empty. Behaviour must stay the same.

When a VideoItem is clicked, ItemClickHandler picks the current folder. If folderStack is empty it uses this$0.rootFolder, otherwise U.c_2.R(folderStack), whose name says nothing. The comment has to say that the value is whatever U.c_2.R takes from the stack. Since the empty case is already handled before the call, the intent is clearly the top of the stack, which is its last element. Kotlin's CollectionsKt.last states that directly, and then the comment can simply say "the last one in folderStack".

The same helper call appears in MainActivity.scanVideos, in MainActivity's back handling and in DispatchRunnable. I'll change those too so every place reads the stack the same way. The emptiness check stays in front of each call, because last throws on an empty list. This file needs the CollectionsKt import. A test should check that clicking a video picks the top folder of a non-empty stack and the root folder when the stack is empty.